In the chat list screen, the code that decides whether to auto-scroll after items are inserted or updated reads the first visible position through an opaque method name, W1(). Nobody can tell what it means or check the top-of-list rule. It should use the readable layout-manager call instead, with the same behaviour.

Right now both notifyItemsInserted and updateItems capture the first position from linearLayoutManager through W1() before the change is applied. They fall back to -1 when the manager is null, which happens once the view is destroyed. The comments say this value drives the rule that auto-scroll only follows a list that was already at its top. What W1() actually returns is unclear from its name. Given those comments, it is probably the first visible item position, and I need to confirm that before relying on it.

I'm switching both call sites to findFirstVisibleItemPosition(). That keeps the null check and the -1 fallback exactly as they are, so when the view is gone nothing scrolls, as before. I am not changing the scroll rule itself. Any other uses of W1() in the project still need a look. A test should pin down that an insert or update scrolls to the top only when the first visible position was the top before the change, and that nothing scrolls when the layout manager is null.